When loading the series "view all" list fails, the loading dialog stays on screen and paging breaks: the page offset has already moved forward and the "loading more" lock never resets. The screen should recover so a later scroll retries the same page. Error subscriptions should also not pile up across resumes.

Right now `onfailure` in `SeriesViewAllActivity` is empty. When a request fails, `loadingDialog` is never dismissed. If the failure came from a load-more request, `OFFSET` has probably already been advanced by `LIMIT` before the call. `isMoreLock` also stays true, so `isLastPosition`-driven paging can never fire again, and if it did, it would skip a page. My fix is to dismiss the dialog, step `OFFSET` back by `LIMIT` only when `isMoreLock` is set, since the first load probably does not advance the offset, and then release the lock. I should check where `OFFSET` is incremented to make sure the rollback matches.

The error subscription is added to `subscriptions` on each resume and is only cleared in `onStop`. If the resume path runs twice without a stop in between, two subscriptions exist and duplicate dialogs appear. Clearing the CompositeDisposable before adding is simpler than tracking a flag, and `clear()` leaves it reusable. I'll update the comment to match. A test should fail a load-more and then confirm the dialog is gone, `OFFSET` is back to its prior value, and the next scroll requests the same page.